When the config or context-sound response from the remote sync server fails to parse as JSON, the client only logs the error, and the caller's callback is never told. Callers waiting on success or failure hang silently. Parse failures should be reported to the caller as errors, including the response status.

In handleConfigOkResponse, a JSONException is logged through LeapLog.error and nothing else happens. callback.onConfigOk() is never reached and no error callback fires, so the listener gets no answer at all. handleContextSoundOk has the same gap: on a JSONException it logs and returns without calling onSoundError. The fix is to call the existing error callbacks, onConfigError and onSoundError, passing res.status, so callers take their normal failure path rather than needing a new signal.

In the sound handler I guard with a null check on callback, since that handler probably allows a missing callback. The config handler calls callback directly, matching how it already calls onConfigOk, so I keep that. The generic Exception branch in the config handler also stays log-only for now. Tests should feed malformed JSON to each handler and assert that the matching error callback receives the response status, and that a null sound callback does not throw.